The scrollable bottom navigation bar builds its items with the library's stock item view, not the app's own panel item view. Its per-item behaviour, such as keeping a badge sized to the icon's bounds after layout, never applies. Every tab should use the app's item view.

Right now ScrollableBottomNavigationView, which extends MenuBuilder2 (the name is unclear but it clearly sits on Material's navigation menu view), only customises measuring. onMeasure sums the children's widths and sets that as the measured width, so capped widths leave a narrower, centred bar. The item views themselves still come from the base class. So PanelHost, which BoundsLayoutListener now expects to own, never appears in the bar. That listener finds the icon through navigation_bar_item_icon_view and resizes the badge from getBadge.

I'll override the base class's createNavigationBarItemView factory hook and return a PanelHost. I could instead swap children after the menu is built, but the hook covers every rebuild and keeps the library's bookkeeping intact. PanelHost needs to be a NavigationBarItemView for this to compile. It also has to measure sensibly, because the summed-width logic depends on it. ProgressUpdateListener already takes a NavigationBarItemView. A test should inflate a menu and check that every child is a PanelHost, that the badge bounds follow the icon after layout, and that the measured width still equals the sum of the children.